The friend-circle job tests cover liking posts and reading details, but nothing checks the draft and topic flow of the write-experience page. A user can start a post, leave it, and choose to keep the draft. When they come back, the text should still be there. They should also be able to pick a topic from the list of writable topics and publish. After publishing, the post should reach the backend with the chosen topic and the right text, and the saved draft should be cleared. Add a test that covers this end-to-end path.

The test class drives the app through a `Circle` helper. `Circle` can tap views by id, type into fields, confirm dialogs, await fragments and poll with `until`. The existing tests open the experience page and check backend state, such as the praisers of a post and messages sent to the author. None of them goes through the write page's back button, the keep-draft dialog, or the topic picker. So nothing would catch a regression where a kept draft is lost, a chosen topic doesn't reach the post, or the draft isn't cleared after publishing.

I'll write one scenario that goes through all of it. First I open the write page from `rl_write_experience`, type text into `et_write_area`, tap `rl_left_title`, and confirm "保留". I wait until the top activity no longer holds a `FragmentWriteExperience`, then reopen the page and assert the text has come back. Next I tap `rl_topic_title` and await `FragmentAllWritableTopic`. I wait for "学习方法" to show up in `rv_hot_topic` and tap that row. Then I wait for `tv_topic_name` to show the topic. Finally I publish with `rl_right_title`.

The final check polls the backend's social posts for an entry with this user's id, topic id 2 and the exact content. It then asserts that `SPUtil`'s "U_CONTENT_EXPERIENCE_DRAFT" is an empty string. The id 2 for "学习方法" probably comes from the fake backend's seed data, and I still need to check that. I use `until` at every asynchronous step instead of assertions right away, because the list load and the post are not synchronous. I only need to import the topic fragment, and no production code changes.